The replay tests press the play and goods buttons by calling performClick on the views directly. That skips the way a real finger reaches them, so a button covered by another view, or laid out at zero size, still "works" in the test. The tests should touch the words the user sees, check that the play control really collapses after it hides, and fail when a tap would not land.

Right now ReplayTest calls performClick on the play view and on layout_live_show_real_time_goods_collection_iv. That fires the listener no matter where the view sits or what lies on top of it. The touch helper in AppTestBase already exists. It finds the view showing the given text under a root, takes its middle in window coordinates, and sends a down and an up event. I'm changing it to send those events from the root view of the window instead of from the passed root. That way the event goes through the real hit-testing, and whichever view actually takes the point gets it, as with a finger.

So in this file I touch "播放" under play's parent and "商品" under the goods icon's parent. I pass the parent because the words sit next to the icon, not in it. After play hides, I also assert that the "播放" label's width is 0. That pins down that the label collapses and does not leave a tappable area behind. The cart test gets the same "商品" touch. The home video and shop cart tests move to touch too, so the behaviour stays the same across suites.